The gift header in the base room activity no longer compiles after the gift header adapter was moved to a newer list adapter API. The activity still calls the old data getter and setter. These are used when toggling the all-mic tab, when a single user is targeted, and when the mic-user candidate list is rebuilt. The activity needs to go through the adapter's current accessors so the gift panel header keeps showing and refreshing the right candidates. Behaviour should stay the same: checked states, hidden-user handling and the all-mic tab's clickability.

Today the activity reaches into `giftHeaderAdapter` in four places. In the all-mic selection path, when `updateData` is set, it iterates the adapter's data to set `checked` from `lantaRenContext?.getMicIndex(...)`, clears `cover`, and then calls `notifyDataSetChanged()`. The single-target path builds a one-element list of `GiftHeaderItemBean(checkedUser, true)` and hides the all-mic and all-user tabs. Two rebuild paths fill a `dataList` and push it into the adapter. Then `tvAllMic.isClickable` is set from whether that list is empty. All of these use `getData()` and `setData(...)`, which the adapter no longer exposes. Its current surface is probably an `items` property for reading and `setDataList(...)` for replacing the list.

The fix is a straight rename at each call site: read through `items`, replace through `setDataList`. I won't add a local wrapper that brings back the old names. Pointing callers at the adapter's real API is simpler, and it avoids two ways of doing the same thing. I still need to check that `setDataList` replaces the backing list and notifies on its own, the way `setData` did. If it doesn't, the header would go stale on the rebuild paths. I also need to check that `items` returns the live list and not a copy, because the in-place `checked`/`cover` mutation followed by `notifyDataSetChanged()` depends on that.

The `filter` call on `items` throws away its result, so it has no effect, as it did before. I'll leave it as is rather than quietly change the behaviour in this rename. A test should open the gift panel with mic users and check that the header shows them and that tapping all-mic marks every on-mic user as checked. It should also target a single user and check that only that user appears and both tabs are hidden. Finally, with no candidates, `tvAllMic` should not be clickable.